SubCourseActivity's payment-status and purchase logging reads the event logger from the sub-course view model under its old name, `facebookLogger`. The view model now exposes it as `logger`, so the activity no longer compiles. The activity should use the current name, and the logged events should stay the same.

Two places in SubCourseActivity take `viewModelSubCoures.facebookLogger` and call `logEvent` and `logPurchase` on it. The first sits after the transaction status is logged. The second logs a zero-value INR purchase with cleared bundle keys. The view model property is probably now called `logger`, so both references break the build. The fix is to point both at `viewModelSubCoures.logger` and keep the calls, bundles and currency as they are. That way the events still go out with the same keys, including the bundles shared with logPurchaseEvent.

I'm not adding a local alias or a second property to the view model. That would keep the old name alive alongside the new one. Other build fixes land in the same pass: the score LiveData becomes Float, and the tabs observer now takes a nullable String. A test should confirm the purchase and status events still reach the logger the view model supplies.